A player's match list (the search result page reached by searching a player name) cannot bind its rows: the row binding builds its equipment and skill icon lists with a helper that the view-binding library in use probably no longer provides. The match rows, with their six equipment icons and two skill icons, need to bind and show again.

The match result row's ViewBinding finds six equ_image views and two skill_image views with Utils.findRequiredViewAsType. It then wraps them with Utils.listOf into target.equiImages and target.skillImages. The binding library version this project depends on probably offers Utils.listFilteringNull for this and not listOf, so the binding fails and the row can't be built. I could write a local list helper or build the lists by hand. But calling the library's own list helper keeps this binding in the same form as the other bindings, so I'll switch both calls to listFilteringNull. I still need to check whether other ViewBinding classes call listOf too.

As its name suggests, the new helper drops null entries. Every argument comes from findRequiredViewAsType, which is meant to fail on a missing view rather than return null, so nothing should be dropped. The lists should keep six and two entries in argument order. That order matters: the comment says the equipment loop's index i lands on equ_image(i+1). A test should open SearchResultActivity for a player, wait for the match rows to load, and check that the rows show their icons in the right slots.